The Robolectric screen tests are built on different foundations. Some extend the fans package's server-backed test base. Others, like the family tests, carry their own runner, rule and local helpers. Each test builds activities by hand with Robolectric.buildActivity(...).setup().get() or setupActivity, clicks with findViewById(...).performClick(), and mixes several text helpers that take an activity or a list position. New tests copy whichever file they start from. The wanted outcome is one app-wide test base that every screen test extends, with one consistent vocabulary for opening screens, reading text, typing and clicking.

Today FansViewActivityTest extends ServerTest from the module.fans package. It opens its activities through Robolectric directly: buildActivity with an intent, then setup and get, or setupActivity when there is no intent. Clicks go through findViewById on an activity, a row or a list, followed by performClick. Text is read with text(activity, id) for a field and rowText(list, position, id) for a row. MeScreensTest and MyAddressActivityTest follow the same pattern. FamilyPersonDetailsTest stands apart with its own @RunWith, a Screens rule, and a static open(Class, String...) helper. A server test base that lives in one feature package yet is used across the app, and helpers that differ from class to class, make every new test a matter of copying.

I am moving all of them onto a single cn.zaldavia.tfboys.AppTest. Its helpers work on views instead of activities. text, type and click each take a View plus an id. root(activity) gives the content root, and row(list, i) gives a row view. That lets one text replace both text(activity, id) and rowText(list, pos, id). The call sites read as text(root(club), R.id.title) or text(row(lv, 2), R.id.tv_title), so the helper set stays small. For opening screens there is open(Class) and open(Class, Intent). There is also openNext(from, Class), which replaces the recurring buildActivity(X.class, next(club)) idiom. I could have kept activity-typed overloads, but view-based helpers cover rows, list headers and whole screens alike. For example, click(replies, R.id.tv_pl) relies on findViewById searching the header inside the list.

Since AppTest will declare open(...), the private open() in FansViewActivityTest would clash in name and confuse readers. I rename it to openClub(). It still logs in, builds the intent with key_id, key_title and key_url, and stores the activity in the club field. In MyAddressActivityTest the same clash leads to openList(). That test keeps its own ActivityController, because save() calls c.pause().resume() to reload the list, so only the editor goes through open. MyAddressActivityTest's edit helper is static, so open has to be static on AppTest. MeScreensTest drops its @After that resets PayTask.setResult(null), which suggests AppTest now does that cleanup for every test. I need to confirm it does, so that a stubbed payment result cannot leak into the next test.

Some calls stay as they are where the helper would not fit. The long click on iv_small_image, the child-list adapter counts, and the broadcast and service assertions keep their direct code. Where a test waits on a view's visibility, it still goes through findViewById(...)::isShown, because await needs a supplier. The order of actions in every test stays unchanged: logging in, awaiting rows, refresh and load-more, and the toasts that are checked.

Beyond these files, ServerTest has to be retired or folded into AppTest. The fake server, logIn, USER, await, awaitRows, awaitToast, toast, next, rows, settle, reply and app() all probably move with it. The family package's Screens rule and its waitFor and waitShown helpers give way to awaitShown. The other test classes that are not touched here need the same edits so that nothing still references the old base.

Pinning behaviour means these tests should pass unchanged in intent. Sign-up should still show 已报名 in My Activities. The guestbook validation toast, the like and already-liked toasts, and the nested reply should still appear. The welfare comment, the play broadcast carrying the wav URL, and the download service start should still happen. The family screens should render without their private runner. If any of them breaks, the new helpers diverge from the old ones, most likely in how root or row resolves the view to search.